The screen tests build their expected sunrise and sunset text from a copy of the day moved to noon, so they do not use the same moment the screens show. With some device time zones or times of day, the noon copy falls on a different date in Mumbai or Kolkata, and the tests fail or check the wrong day. The expected text should come from the day exactly as given.

Right now `sunText` clones the given `Calendar`, sets `HOUR_OF_DAY` to 12 and passes that to `getOfficialSunriseForDate` or `getOfficialSunsetForDate`. The Kolkata check in the later test does the same to `today`. The old comment says the library moves the calendar into its own zone. That is the cause: noon in the device's zone is a different instant from the one the screens use. Once the library converts it to Asia/Kolkata, it can land on another calendar date, for example when the device zone is far behind India. The screens probably pass the calendar as they got it, so the tests need to do the same to expect the same day.

I am passing `day` and `today` straight through, with no noon copy, and dropping the noon remark from the comment on `sunText`. I will not pin the hour in some other zone, because any fixed hour would bring back the same mismatch. Every caller of `sunText` still needs a look, so I know each one hands in the same day the screen counts. The tests should then hold for any device zone and time of day, including runs near midnight.